The dock's magnification slope is a hard-coded decimal, and the vertical position where dock items are drawn is a bare literal. If the min/max item widths or the dock position change, these silently fall out of sync. They should follow the dock's own settings.

Today `coefDir` is the literal -0.46153846153846156. The comment explains it as (40 − 100) / 130: items are 100 px wide under the pointer and shrink to 40 px at 130 px away. That value duplicates `minWidth` and `maxWidth` by hand. The drawing loop also places each item at a literal `y = 520`, which probably repeats the dock's class-level vertical position. Anyone tuning widths or moving the dock would have to hunt down these copies. So I'll compute the slope as `(minWidth - maxWidth) / 130.0` and read the vertical position from `Dock.y`. This matches the cleanup of raw key-code literals in the key handler.

The widths are probably ints, so the divisor has to be `130.0` to keep the division in floating point. I also need to confirm that `minWidth` and `maxWidth` are static constants declared before `coefDir`, so the static initializer can refer to them. I'll check that `Dock.y` really holds 520 and isn't shadowed by the local `y`. A test should pin `coefDir` to the old value for widths 40 and 100 and check that items still draw at the same height.